When I come back to an order's detail from a screen it opened, such as a dispute or refund, the order never reloads and still shows its old state. The detail should load again after those screens return, so it reflects what they changed.

Today onActivityResult in OrderDetailResultListener checks the resultCode against 60234, but that number is the request code the page's screens are opened with, so the check almost never matches. Even when it does, a Thread is built around an ActivityResultRunnable and never started, so nothing runs. There are two faults, and either one alone would stop the reload. I'll compare requestCode with 60234 and call start() on the thread, still handing resultCode to the runnable. Any check on what the screen returned then probably belongs to ActivityResultRunnable, which I still need to look at. The class comment changes to say the listener reacts to its own request code.

For edge cases, a cancelled screen now also reaches the runnable if it used this request code. Whether that reloads for nothing depends on the runnable. Results from other request codes must stay ignored. Running off the UI thread should be fine, because the page's refreshDetail posts back through its Handler. Callers that open screens should be checked to make sure they really use 60234.

A test should check that a result with request code 60234 runs the runnable once, whatever the result code, and that any other request code runs nothing.